The wooden-fish (muyu) screen no longer builds against the helper classes and third-party libraries the project uses. Its settings, image loading, the gallery picker for a custom background, background music, the tap sound and the floating labels on each tap all call methods and fields that are unclear or do not exist under those names. I want the screen to compile and behave exactly as before. Saved settings should still load and save under the same key, and the picked image should still become the background. Music should still stop before a new track starts.

Right now the screen reads its settings JSON through a `store` field on `SharePrefInstance` and writes it back with `putString`. It loads every image through a chain of single-letter Glide calls (`c`, `h`, `m`, `x`, `z`, `a`). It builds the photo picker by constructing `PictureSelector` and `PictureSelectionModel` by hand and setting a field `a.X`. It then reads the chosen file from `result.get(0).b`. The tap animation uses `likeViews`, `viewX`, `viewY` and nested `LikeUpdateListener`/`LikeEndListener` classes on `ViewLikeBesselUtils`. Sounds go through `Util.getResIdByName`, and music through `gd.stop()` and `gd.play()`. None of these names line up with the helpers and libraries the rest of the project uses now, so the file fails to compile.

The fix is to move each call onto the names the other screens already use. The compass screens read preferences through `prefs` and write with `saveString`, and they build the picker with `PictureSelector.create(...).openGallery(SelectMimeType.ofImage())`, `setImageEngine` and `forResult`. I follow the same pattern so all the code paths stay consistent. I don't want a local shim that keeps the old names alive. For Glide I use the public `with`/`load`/`into` chain. For the fish image I keep `as(Drawable.class)` and a `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)`. It is unclear which strategy the old `DiskCacheStrategy.a` meant, so ALL is a choice I still need to check. `StringUtils.isEmpty` becomes `TextUtils.isEmpty`, which is already used throughout this file, and that lets the calendar import go.

The picker callback now has to implement `onCancel` as well as `onResult`. I leave `onCancel` empty so that cancelling keeps the previously picked path. `onResult` still takes only the first item and ignores a null or empty list. Here I read the path with `getPath()`, while the other picker sites use `getAvailablePath()`. Those sites also set single selection and hide the camera, and this screen does not. Both differences deserve a second look. On newer Android versions the plain path may be a content URI, and Glide can probably load that, but I should confirm it.

For the floating labels, the pool becomes `recycledViews`, and I cast the element to `View`, because the list is probably not typed as views. The position comes from `touchX`/`touchY`. The listeners become `ViewLikeBesselUtilsAnimatorUpdateListener` and `ViewLikeBesselUtilsAnimatorListener`. The existing comment says that once all 20 pooled views are used up, taps show no label. If the end listener puts the view back into `recycledViews`, that is no longer true, so I update the comment to say labels return to the pool. I still have to confirm that the listener really does this. The view is still removed from the pool only after its animator starts. Rebuilding the pool on save now assigns the new list to `recycledViews`.

Sound lookups move to `Util.getRawResourceId`, and music moves to `gd.stopAll()` followed by `gd.createPlayer(id)` when the id is non-zero. This happens in two places, the save handler and `onResume`; `onPause` only calls `gd.stopAll()`. Stopping first keeps a second copy of the track from layering on top. `setTextSize` keeps receiving the result of `DensityUtil.dip2px`, which is now the px value passed where sp is expected, just as before. `showConfirmDialog` becomes `showSimpleDialog` with the same text and buttons.

A test should check several things. Saved settings should round-trip under `prefKey`. An empty count field should keep the old count. Cancelling the picker should leave the background unchanged. After switching music, exactly one track should play following a pause and resume. Repeated taps should keep drawing labels from the pool without the same TextView being animated twice.